The CRM consignor detail screen no longer builds cleanly. It imports its line-chart classes from the `talritix.mchart` packages. It also looks up views and layouts through `R2` and the `AppResources` holder. The rest of the reporting screens are being moved off these same packages and holders, so this activity has to move with them.

What I want is the same screen, built against the hellocharts chart library and the module's ordinary `R` class. Its views, layouts, click handling and chart behaviour should be identical to today.

Today `CrmCorDetailActivity` does three things this work touches. It pulls `Axis`, `AxisValue`, `Line`, `LineChartData`, `PointValue`, `SelectedValue`, `ValueShape` and the `LineChart` view from `talritix.mchart`. It binds every header field, the chart, the recycler and the `WaybillViewHolder` children with `@BindView(R2.id...)`, and wires `showType()` through `@OnClick(R2.id.tv_show_style)`. In `onCreate` and in `createItemViewHolder` it gets layouts through `AppResources.Layout`. The sibling BI report fragments are being moved to `lecho.lib.hellocharts` and plain `R`. If this activity stays on the old names, the module ends up with two chart type hierarchies, and the old one will stop resolving.

For the chart, I only swap the package prefix. The class names I use are identical under `lecho.lib.hellocharts.model` and `lecho.lib.hellocharts.view`. So the code that builds lines, axes and point values, and reads `SelectedValue`, should compile against the same API. I still need to confirm that `ValueShape` and the `LineChart` setters used further down keep the same signatures. I also need to check that the layout XML declares the chart view under the hellocharts class name. If it doesn't, `@BindView(R.id.line_chart)` will hit a class-cast failure at bind time rather than at compile time.

For resources, I could keep `R2` and only drop `AppResources`. The other report fragments are going to plain `R` for both annotations and code, though, and mixing the two in one class invites confusion. `R2` only exists so ButterKnife annotations get compile-time constants in library modules. Switching the annotations to `R.id` therefore only compiles if `R` fields are final here. That probably means this code now builds as, or alongside, an application module. I need to verify that before relying on it. If the module is still a library, every `@BindView` and the `@OnClick` will fail with "attribute value must be constant". Replacing `AppResources.Layout.ass_activity_crm_cor_detail` and `AppResources.Layout.ass_list_item_waybill` with `R.layout` references is a mechanical change. The resource names stay the same.

There is a small wrinkle. Replacing both the `AppResources` and `R2` import lines leaves `com.talritix.assistant.R` imported twice, the same as in `BIReportCrmFragment`. Java accepts an identical single-type import repeated, so it compiles, but it is untidy. Nothing else in the class changes. The null-parent inflation of waybill rows and the month handling in `showType()` keep their current behaviour, including what their comments describe. This change does not touch either of them.

Other files move at the same time. The BI receipt, CRM and comm fragments get the same chart and `R` swap. Their `PreferenceStore` imports consolidate onto `app.util.PreferenceStore`. Their `ChartUtils` and `ChartColors` imports stay in their current `chart.*` packages. The build script has to add the hellocharts dependency and drop the old chart module. I should also check that no other class still references `R2` or `AppResources` before either goes away.

To test this, I first need the module to compile with no unresolved chart or resource symbols. Beyond that, I want a check that opening the activity binds all header `TextView`s, the `AppCompatTextView` summary fields, `mLineChart` and `mRvWaybillList` without a null or cast error. A waybill row must inflate and bind all thirteen holder fields. Tapping `tv_show_style` must still reach `showType()`. Finally, the line chart should render and report a selected point exactly as before.